Several local variable and parameter names in the basket product adapter do not say what they hold, and this makes the code hard to follow. The spannable built for half-and-half extra text is called `str`. The incremented or decremented dependent-product quantity is called `maxNum`, though it is not a maximum. The second argument passed through to the activity's `refreshItemChanged` is called `extra`. Please rename these so each says what it is, and keep it consistent with the parameter name used in the sibling deal adapter. Behaviour must stay exactly the same.

Right now the half-and-half branch builds a `SpannableStringBuilder` called `str`. It appends `left`, bolds the first pizza name inside it, appends `right`, and bolds the second name at offsets shifted by `left.length()`. Then it sets the result on `basketExtra`. The plus and minus handlers for dependent products walk the basket's dependent items, find the matching one, compute `item.getQuantity() + 1` or `- 1` into `maxNum`, and write that back with `setQuantity`. The private two-argument `refreshItemChanged(int pos, int extra)` just forwards both ints to `BasketActivity.refreshItemChanged`.

None of this is wrong, but the names mislead. `maxNum` suggests an upper limit, and that is a real trap in the decrement path. There, a quantity below 1 deletes the product, and a reader could think a cap is being enforced. `str` says nothing about the text being the extra-information label. `extra` is the worst of the three, because it sits in the same adapter that writes to the `basketExtra` field, yet it has nothing to do with extra text. It is forwarded straight into the activity's refresh call, where it probably acts as a count of affected items.

I will rename the builder to `extraText`, since it is what ends up in `basketExtra`. `maxNum` becomes `newQuantity` in both the increment and decrement handlers, so they read the same. The parameter becomes `itemCount`. I considered `itemDeleted`, which the deal adapter used until now, but callers there pass 1 both after a delete and when `removeCombo` returns false, so "deleted" isn't accurate either. `itemCount` matches the other adapter as it is being renamed alongside this one, so both delegates to `BasketActivity` share one name. I am not changing the activity's own signature here. What that argument means inside the activity still needs a look before anyone writes it into a doc comment.

Every rename is local to a method or a private parameter, so there are no callers outside the file to update. The one-argument `refreshItemChanged(int pos)` overload stays as it is. The span logic must keep its exact offsets. That includes the existing behaviour where a missing left-hand name makes `setSpan` throw, and the catch logs it and leaves the text already set. I am only changing identifiers, not the order of calls. I also need to make sure `extraText` doesn't shadow anything else in scope in that block, and that both quantity handlers still break out of the loop after the first match.

Since behaviour doesn't change, no new test is strictly needed. If one exists or is added, it should pin down the bold spans for a half-and-half product. The second span must start at `left.length()` plus the name's index in `right`. The other case is that tapping minus on a dependent product at quantity 1 takes the delete-and-two-argument-refresh path rather than the plain row refresh. A clean compile and the existing basket tests passing are the main check.